The delete-by-filter task and the other background helpers still hold their controller through the `DocumentOperations` type. The controller they are built with is `DocsViewControllerMongo`, so the helpers should take and store it as that type. That keeps the live-cursor package consistent.

Right now `DeleteDocumentTask` keeps a `DocumentOperations` field and takes one in its constructor. It passes that same reference to `super(operations)`. `WritableOperation`'s constructor, however, takes a `DocsViewControllerMongo`, which I am also changing so the class extends `Operation`. The task's declared type then doesn't match what the base class asks for. I'll type the field and constructor parameter as `DocsViewControllerMongo`. The other fields and the super call stay as they are.

This isn't a one-off. `CopyFieldValueTask`, `CopyFieldValuesTask`, `TaskLogListener`, `RenameFieldTask2`, `ValidateListener`, `ImportListener`, `WriteFileTask` and `CopyExportListener` all get the same swap. I'd rather narrow to the concrete controller everywhere than keep the `DocumentOperations` type alongside it. The places that construct these helpers probably already pass the controller, but I still need to check them. Anything these helpers call on `operations` must also exist on `DocsViewControllerMongo`. A compile of the package is the main check. A simple test should build a `DeleteDocumentTask` with a controller and confirm it is still accepted as a `WritableOperation`.